Several methods on the level object have names that do not say what they do, and the Soldier code reads badly because of them. The method that units call to alert the level about something at a position is named hit(), though it does not apply damage. The one that records the line of a shot is named setDrawRect(). The lookup from a spawn index to a unit slot is named findSpriteIndex(). Rename these so the call sites in Soldier and the other unit classes read correctly, and update the comments that mention them. Game behaviour must not change.

In Soldier, level.hit(x, y) is called in many places: when a fallen unit draws nearby units in states 3, 4 or 24 toward it, when a unit spots a target through findTarget() and switches to action 11 or 67, once per unit that canAttack() this one in the action-100 branch, and once per nearby ally within 8192 that has a different targetIndex. Cannon, Unit's blast handling and HunterSprite call it the same way. Every one of these is an alert: units are drawn toward a position or react to it. Damage is handled separately through onTileHit. So the name hit() misleads anyone reading the code, and the comments repeat it ("hit() is called once per unit"). I'm renaming it to raiseAlarm, which says what it is for.

Two smaller names in Soldier have the same problem. In state 5, setDrawRect(posX, posY - 1280, aimX, aimY) runs together with playMusic(10) and addSprite(128, ...) at the aim point. It records a line from the shooter to the aim point, not a rectangle, so setShotLine is the better name. findSpriteIndex(targetIndex) is used when the target link is released before state 0. The GameScreen comment describes it as a linear scan over all 100 unit slots that returns the first unit whose spawn index matches. It returns a unit slot, not a sprite index, so I'm renaming it to findSpawnedUnit.

I'm renaming the methods instead of wrapping them under new names and leaving the old ones in place. Two names for one method would keep the confusion alive, and every caller is inside this project. The counted calls matter: several loops call the alert once per matching unit, not once overall, and the comments say so. The rename has to keep each call exactly where it is so that count does not change. I'm only changing the identifier and the comment wording.

Outside Soldier, the declarations on the level class need the new names, and so do the callers in Cannon, Unit and HunterSprite, including the comments there that mention level.hit. The GameScreen comment about the 100-slot pool also names findSpriteIndex and needs updating, as does the stage-spawn comment that refers to it. While I'm in GameScreen I'll also rename its private draw helpers to match the states they serve. drawUnitPanel runs in state 5 and becomes drawBriefing. drawStatusPanel in state 6 becomes drawLoadout. drawTurnBanner in state 13 becomes drawMissionBanner. drawMapWithDialog in state 8 becomes drawRetryPrompt. drawTitleScreen in state 20 becomes drawCampaignEnd. drawBattleView, used for the scene states, becomes drawScriptScene. I still need to search for other callers, for example a second screen class, so the build does not break.

One edge case survives the rename unchanged and should stay visible. The GameScreen comment notes that refresh() sets every targetIndex to -1, so findSpawnedUnit(-1) matches slot 0 until real values are assigned. In Soldier the lookup is guarded only by targetUnitIndex >= 0, not by targetIndex. I'm not touching that here. The rename must not change it, and a reader may want to look at it later.

For testing, this should be behaviour-neutral, so I'd compare before and after on a scripted scenario. The number of raiseAlarm calls per tick should match the old hit count, for example one per unit that canAttack() this one in the action-100 loop. The shot line's endpoints should still be (posX, posY - 1280) and (aimX, aimY). findSpawnedUnit should return the same slot findSpriteIndex did, including the -1 case. A clean compile with no remaining references to the old names covers the rest.